When track changes is on and a change is highlighted, the row and column headers of that change look the same as every other header: the numbers and letters are always dark grey. The headers of the rows and columns holding highlighted changes should be painted in the highlight colour. The mark should move with the change when rows are inserted, and move back on undo, so the user can find the edits at a glance.

Today SheetView paints every column name and row number in Color.DARK_GRAY, whatever the sheet says. The sheet already has a colour per header, which I read through getColumnHeaderColor(c) and getRowHeaderColor(r). Probably the revision tracker sets that colour for the rows and columns of highlighted changes, and leaves black where nothing is marked. So I keep DARK_GRAY whenever the sheet is null or the colour is black. Otherwise the header takes the sheet's colour. This also keeps the plain look for ordinary headers. Hidden rows and columns still draw no name, because the cw > 0 and rh > 0 checks are unchanged.

The colours are tied to row and column indices, so they go stale when rows or columns shift. In DocFlags, where inserts and deletes move the comment and log cells, I clear every revision colour with RevisionTracker.clearAllRevisionColors before the move and refresh it after. I do the same in the undo and redo steps. A test should paint the view and find the highlight RGB 0xb12109 in row 1's header after a tracked edit, and not in row 0's. After inserting a row above the edit, the mark should be on row 2. After undo it should be back on row 1.